The MCQ theming base class and the code around it compare against bare numbers. It passes 7 to `getMCQDesignType`, branches on category 1009 in the colour lookup, and checks SDK level 29 for the colour-filter path. Nobody reading it can tell what 7 or 1009 stand for, and each value is repeated across files, so they can drift apart. The magic numbers should be replaced with named meanings, and runtime behaviour must stay exactly the same.

Right now `MCQBaseTemplate` sets `selectedTheme` once, from `MCQClassUtil.getMCQDesignType(7)`. The resource switch returns the mock header colour for case 1009, falling back to `getMockDefault()` when that colour is 0. Both `setColorFilter` and `setColorFilterBackground` choose `BlendModeColorFilter` when `SDK_INT >= 29` and use the PorterDuff SRC_ATOP overload otherwise. The 7 is the mock category, the same literal the static `isGKTheme`/`isSelfStudyTheme` checks in `MCQTemplate` pass. The 1009 is the mock-with-header category. The 29 is Android Q. I point these at `MCQConstant.Category.CATEGORY_TYPE_MOCK`, `MCQConstant.Category.CATEGORY_TYPE_MOCK_WITH_HEADER` and `Build.VERSION_CODES.Q`. I keep the constants in the shared `MCQConstant` instead of private fields in this class, so the adapters, activities and `MCQTemplate` refer to the same definitions.

The 1009 replacement is a switch case label, so the constant has to be a compile-time `static final int`, and its value must not collide with any other case in that switch, 191 included. Every constant needs exactly the old value: 7, 1009. `Build.VERSION_CODES.Q` is 29, so the `>=` comparison does not change. I leave the other literal cases, such as 191, for a separate pass. The null-background risk in `setColorFilterBackground` also stays as it is. A small test should check that `CATEGORY_TYPE_MOCK` is 7, that `CATEGORY_TYPE_MOCK_WITH_HEADER` is 1009, and that `getResource` returns the header colour for that category, or the default when the header colour is 0.